Activity start and stop events and the background flag should be tracked in one place for the whole app. Today the component's accessor for the app background state store may hand out separate instances, so callers would not agree on whether the app is in the background. The store should be a single application-scoped object that every caller shares.

AppBackgroundStateStore keeps mutable state: a started-activity count, a firstActivityStarted flag and an inBackground flag that becomes true when the count drops to zero. Right now getAppBackgroundStateStore() in the subcomponent calls appComponentImpl.appBackgroundStateStore(). That looks like an unscoped helper, so it probably builds a new store on every call. If one caller records onActivityStarted and onActivityStopped and another reads isInBackground, they would see different objects, and the background state would never be shared.

I'll follow the pattern this component already uses for singletons such as flagHolderProvider. I'll add an appBackgroundStateStoreProvider field and wrap it in DoubleCheck.provider around the generated factory, PlainFactory.create(). That factory needs a new import. The accessor will then read from the provider. DoubleCheck also gives lazy, thread-safe creation of a single instance, which is better than keeping a field by hand. I still need to check whether other code paths call the old appBackgroundStateStore() helper directly. If they do, they should go through the provider too, or they would get their own copies. A test should pin down that two calls to getAppBackgroundStateStore() return the same instance. It should also check that start and stop events recorded on one reference show up in isInBackground() read through another.